The Adobe analytics reporting has fallen out of step with the models it reads from. The region and user/auth data it uses have been reshaped: regions now carry a tag rather than being matched by publisher name, and the household-ID and pre-authorization lookups have a different shape. The analytics manager should build against these, keep reporting Spanish for "Noticias" regions even on an English device, and keep reporting the household ID and authorization fields as before. Otherwise analytics payloads break or mislabel language.

The page-state builder sets the language to "es" when the region's publisher name contains "noticias", checked case-insensitively, or when the device locale is "es", and "en" otherwise. The common analytics data reads `householdIdWithFallbacks` as a property on the user metadata and calls `isPreAuthorized()` as a function on the auth state, both for "isAuthorized" and in the "freeTrialState" branch. The surrounding models have probably changed shape: the region now exposes `regionTag`, the household lookup is a `getHouseholdIdWithFallbacks()` function, and pre-authorization is a plain `isPreAuthorized` property. So these call sites need to follow.

I keep the language rule the same and only move it to `regionTag`, still case-insensitive and still OR'd with the device locale, and I update the comment so it speaks of the region's tag rather than the publisher name. Other readers of the region may still use the publisher name, so I should look for them rather than assume. For the household ID and pre-authorization I only swap the access form; the null-safe chain on `userMetaData` stays, so a missing user still writes no "hhid", and the true/false strings and the ordering of the freeTrialState branches stay as they are.

A test should pin the language rule: a region tag containing "Noticias" in mixed case gives "es" on an English locale, a null tag falls back to the locale, and "hhid" appears only when user metadata is present. The new manager tests probably cover nearby behaviour; I still need to check they exercise these paths.